The address sheet's alternate dismiss handler still reports lost focus through an app-local focus callback. It should clear focus through Compose's focus manager, as the primary address dismiss and the company sheet dismiss do, so dismissing the sheet actually releases focus.

Right now AddressSheetDismissAlt holds a FocusChangeCallback. Its invoke ignores its argument and calls onFocusChanged(false) every time, the same as AddressSheetDismiss. That only notifies a listener. It does not clear Compose focus, so a focused field in the sheet can keep focus after dismissal. The fix is to store a Compose FocusManager and call clearFocus(false), keeping the argument ignored and the Unit return. I am moving AddressSheetDismiss to the same pattern, and SheetDismissAction now hides the SoftwareKeyboardController and then calls clearFocus(true).

I am passing false, not the forced variant that SheetDismissAction uses. That keeps the false the old call passed, though there false reported focus as lost rather than meaning non-forcing. Whether that is right for every caller still needs a look. Constructor call sites now have to pass a FocusManager, probably LocalFocusManager.current. A test should check that each invoke, whatever its argument, calls clearFocus(false) exactly once and returns Unit.